When the balloon border draws its drop shadow, a small shadow step makes the intensity passed to the colour computation go negative. This can throw an error or produce a bad colour, and the balloon fails to paint. The shadow should clamp at no intensity for those steps so the balloon always renders.

In three places in BalloonBorder (the body shadow and two triangle-drawing branches) the else branch calls shadowColor(step - 4). For step values below 4 that passes a negative intensity. I probably need to confirm what shadowColor does with it, but it most likely feeds the value into a Color constructor or an alpha calculation. Java's Color rejects components outside 0–255 with an IllegalArgumentException, so a negative value would break painting. The other branch already computes its own intensity, so only this fallback is at risk.

I'll clamp with Math.max(0, step - 4) at each call site. That keeps the change local and leaves every non-negative value as it is today. Putting the clamp inside shadowColor would also work, but I don't know the method's other callers, so I'll keep it at the call sites. A test should paint the border with small steps, 0 through 3, without an exception and check that those steps get zero shadow intensity.